The Facebook network has two login entry points: one that reports to the shared network login listener, and one that takes its own callback. Today, whichever is called first on an instance decides where every later Facebook login result goes. If the plain login runs first, a later login with a callback never hears back, and the reverse is also true. Callers can hang waiting for a result, or the wrong party gets told about success or failure. Every login attempt should report its result to whoever started it, whatever order the two entry points were used in.

Both login paths in FaceBookNetwork create the `callbackManager` lazily. They call `LoginManager.getInstance().registerCallback` only inside the `if (callbackManager == null)` block. The no-argument `login()` registers a `FacebookCallback` that forwards to `networkLoginListener`. The other overload registers one that forwards to its `loginCallBack` argument. The existing comment admits the effect: registration happens once per instance, so the first call fixes the receiver. Any later call, from either path, reuses the old manager without registering anything. Its result then goes to the earlier receiver.

The cause is that registration is tied to creating the manager, when it should be tied to each login attempt. I want the manager created once, as now, and the callback registered on every call, outside the null check. Each attempt then installs its own receiver. Looking at the Facebook SDK, registering again on the same `CallbackManager` probably replaces the callback for the login request code rather than adding a second one. That behaviour still needs a check, because the whole fix depends on it. If it holds, the latest caller wins and nobody gets a duplicate report.

There is another option that fits the current code's shape. I could register a single callback once and have it send results to a mutable "current receiver" field that each login path sets. That adds state and a second way the two paths could get out of step. Re-registering keeps each path's callback closed over its own listener and keeps the change small. The bodies of the two callbacks stay exactly as they are, including the null guard on `networkLoginListener` and the log messages on cancel and error. The stale comment gets replaced by one saying the result goes to the latest caller.

Edge cases: both paths check for a stored, unexpired `AccessToken` after registration and report success at once, without showing the login screen. Registration now happens on that path too. That is harmless, because no Facebook activity result comes back to trigger it. A later interactive login would register again anyway. Calling `login()` twice in a row just replaces the receiver with an equivalent one. Whatever forwards activity results into `callbackManager` probably needs no change, since the manager instance is still created only once, but I will confirm that.

The account test for Facebook failures should cover the ordering problem directly. It calls `sdk.login()`, then gets the Facebook network through `SocialNetworkCenter.instance().getNetWork(SocialNetwork.FACEBOOK)` and calls the plain `login()` on it. It consumes the started activity with `getNextStartedActivityForResult`, then delivers a cancelled result through `bindFacebook(Activity.RESULT_CANCELED, null)`. It then asserts that `Game.HandleLoginFailed()` reaches Unity. That pins down that a result is still delivered to the expected failure handler after both entry points have been used in sequence.